The Robolectric launch test that renders the start screen to a picture does not start the content providers declared in the manifest, although a real device creates them when the app's process starts. Anything that relies on a provider running at startup is therefore missing, and the rendered screen may not match what a phone would show. The test should bring up every manifest provider before launching the activity.

The launch test builds the LaunchScreen activity with Robolectric, settles the looper repeatedly, then draws the root view to a bitmap and saves it as target/start.png. Robolectric creates the Application, but it does not instantiate the manifest's content providers the way Android does at process start. Startup work that lives in a provider (probably initialisation code, or other files that now depend on it) never runs, so the screen the test captures can differ from the device.

Rather than naming each provider or registering them through Robolectric's controller by class, I plan to ask the PackageManager for the package info with GET_PROVIDERS and, for each authority, acquire a ContentProviderClient and close it right away. Acquiring the client is what makes Robolectric create the provider, and reading the list from the manifest keeps the test correct as providers are added or removed. The providers array can be null when none are declared, and acquire can return null, so both need null-safe handling. This has to happen before the activity is built. The test should then show that provider-driven startup has taken effect in the rendered screen.